The entrance animation on the room preparation screen plays a player's SVGA effect through types and methods with unclear short names such as `cas`, `cau`, `cao`, `a()` and `b()`. That makes the code hard to read, review and keep up to date. It also does not match the other SVGA playback code in the app, which is moving to the SVGA player library's own parser, callback and video entity types. Please switch this screen to the library's readable API. Entrance effects must behave exactly as they do now: play once, then clear, and fail fast on a bad URL.

Today `RoomPreparationActivity` keeps a `cas svgaParser` field and creates it lazily with `cas.a.b()`, so later entrance animations reuse the same parser. It decodes `playerInfo.getCos_effect()` as a URL through `svgaParser.a(...)` with a `cas.d` listener. On success, `a(cau videoItem)` sets the video item on `gifImageView`, sets loops to 1, and starts playback with `b()`. On failure, `a()` calls `onEnterAnimationEnd(enterView, playerInfo)` right away, so one broken effect URL does not stall the queue. A `cao` callback is attached to the view. Its `b()` method (commented as the playback-finished callback) also calls `onEnterAnimationEnd`, and its other three methods do nothing. None of these names say what they do, and the meaning can only be worked out from the comments and call sites.

The need is readability and consistency. `AnimPlayer`, `SvgaViewPool` and `SvgaEmotionPlayer` are moving from the same kind of names to `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGACallback`, `SVGAVideoEntity`, `decodeFromURL`, `startAnimation`, `onFinished` and `onError`. This activity should use the same vocabulary. It is a name-for-name mapping with no change in behaviour: `decodeFromURL` with a `ParseCompletion` whose `onComplete` and `onError` take the roles of the two `a` overloads, `startAnimation` for `b()`, and `onFinished`, `onPause`, `onStep` and `onRepeat` on the view callback.

One Java detail matters. The Kotlin files call `SVGAParser.shareParser()` directly, but from Java the shared parser probably has to be reached through `SVGAParser.Companion.shareParser()`, unless the library marks it `@JvmStatic`. I should check that this compiles.

I keep the lazy field and the existing call order. The decode starts first and `setCallback` comes right after it, because decoding is probably asynchronous and the callback will be in place before `onComplete` fires. The `try`/`catch` stays around the `new URL(...)` call, so a malformed effect string is still handled the same way. Once the `cas`, `cao` and `cau` imports are gone, I need to confirm nothing else in this file still refers to them.

A test should pin down the following. A successful decode sets loops to 1 and starts playback. `onFinished` calls `onEnterAnimationEnd` for the matching view and player. `onError` ends the animation straight away. A malformed URL does not crash the screen. The parser is created once and reused across entrances.